The repository entity classes, RolesInclude among them, refer to entity and attribute definitions by bare long literals such as 2233L, 202L and 2022L. Nothing in the code says which role or attribute a number means. A typo compiles without complaint, and finding every use of a given attribute means grepping for digits. The wanted outcome is that these classes name the role entity, its name attribute and the child-role attribute of a roles-include by meaningful symbolic identifiers. Behaviour must not change: the same ids, registrations, display text and audit entries.

Right now RolesInclude hands raw numbers to the framework. 2233L appears three times: when registering the unique-within-set filter, inside getWhereRole, and when toString reads the referenced sub-OID. 202L is the role entity home, and it appears again in both audit calls in the select and deselect paths, wrapped in AppOIDPool.getOID. 2022L is the single attribute that toString loads, presumably the role's name. Reading the class means knowing these ids from memory, and EntityInfo, Attribute and Column elsewhere in the package have the same problem.

The shared definitions in com.hp.ifc.rep.AppRepEnum already supply the names I need. RoleDefEnum has enOid and atName, and RolesIncludeDefEnum has atChildRole. I'll import those two nested types and replace each literal with the matching member. I'm not adding local constants to RolesInclude. Local constants would duplicate the mapping per class and let the classes drift apart, and the other classes are being converted to the same central definitions. The constants have to work unchanged in registerSpecificGetWhere, makeWhereUniqueAttribute, getEntityHome, getSubOID, AppAttributeSelection and AppOIDPool.getOID. They are probably long-typed static finals, so the calls should resolve to the same overloads as before, but I'll confirm that when compiling.

The values need care. RolesIncludeDefEnum.atChildRole must equal 2233, RoleDefEnum.enOid must equal 202 and RoleDefEnum.atName must equal 2022. I'll check each against the definitions instead of trusting the names. The literals 633318752190539L and 633318752190542L in the audit calls stay as they are for now, because I haven't confirmed which definition they belong to. Guessing a name for them would be worse than leaving the number.

Testing should show that behaviour is unchanged. Opening a RolesInclude should render toString as the role's entity text followed by the quoted role. Selecting and deselecting should write audit records against the role entity OID with the same message text. The where-clause for the child-role attribute should still enforce uniqueness within the set. A small assertion that the three constants equal their former literal values would guard against a wrong mapping.